When the platform ad loader cannot serve a position, it reports the load as failed and then also moves on to the next loader by itself. That means the fallback chain advances twice for one failure. A failed load should advance the chain exactly once.

In PlatformAdLoader, the load path logs the positionId and calls notifyLoadFailed with a message built from positionId, positionKey and adPlatform. It then calls loadNext() directly. If notifyLoadFailed already leads the owner of the loader chain to try the next loader, which is probably the case, the chain advances twice for one failure. That could skip a loader or fire duplicate callbacks. I need to check how notifyLoadFailed is handled in AdLoader and its callers to be sure.

The fix is to drop the direct loadNext() call here and leave advancing to whatever reacts to the failure notification. I prefer that over removing the notify, because listeners still need the failure reported. The timing measurement around the call stays as it is. Other loaders may have the same notify-then-loadNext pattern and need the same change. A test should make one load fail and check that the next loader is invoked exactly once and the failure callback fires once.